ConnectionTask's read loop still closes its reader through an obscurely named helper, r3.b_2.c. Meanwhile the surrounding networking code is moving onto the OkHttp types and utilities directly. This file should match the rest, so the close path reads clearly and does not depend on the opaque helper.

Right now the loop calls reader.a(false, this) until it returns false. Each exit reports through connection.a and then closes the reader with r3.b_2.c. A normal end reports codes 1 and 9. An IOException reports 2,2 and returns unit. Any other Throwable reports 3,3 and is rethrown. The other networking classes are already moving to okhttp3 types: Request.Builder, RealCall, and Util.EMPTY_REQUEST. So I'm swapping r3.b_2.c for Util.closeQuietly and importing okhttp3.internal.Util. The explanatory comment currently names r3.b_2.c, so it needs to say closeQuietly instead.

The behaviour has to stay exactly the same. The close happens after the report on all three paths, and IOException is still swallowed while anything else is rethrown. I'm assuming closeQuietly swallows close failures the way the old helper probably did; that still needs a look. A test should confirm that the reader is closed once on the normal, IOException and other-Throwable paths, with codes 1/9, 2/2 and 3/3 reported in that order.